Negative-base diagonals produce the wrong slope. Base -2 currently comes out as atan(3), about 71.57°, when it should mirror base 2 as its complement, about 63.43°. Each negative base should be the 90° complement of its positive counterpart so curves and diagonals line up symmetrically.

In the EnumDiagonal constructor, a positive base gives atan(1/base) and a negative base gives atan(1 - base). The negative case is shifted by one. Base -2 gives atan(3) instead of atan(2), so DIAGONAL_12 and DIAGONAL_2 do not add up to 90°. The fix is to use atan(-base) for negative bases, so that atan(-b) plus atan(-1/b) equals π/2. The rule for bases below -4 (π/2) and the rule for zero (0) stay as they are. I also need to fix the constructor comment.

The curve test in this track-structure test depends on the old angles. It picks ordinal 3 to get atan(3), the comment's H = 5 example. Once the formula changes, atan(3) belongs to the entry at ordinal 2. So that test moves to ordinal 2, both for the getCircularHeight check and for the plain and mirrored cell lists. The expected cells, "-3,0,4" and "3,0,4", and the absence of "-3,0,5" should still hold because the angle itself does not change. In EnumDiagonalTest I add a check that DIAGONAL_12 and DIAGONAL_2 sum to 90°, and likewise DIAGONAL_14 and DIAGONAL_4, within a tolerance of 1e-3. Other code that picks diagonals by ordinal probably needs a look too.